The home-screen location test supplies a last-known network location, but the provider itself is never switched on in the emulated location manager. The test should model a device with network location available, so that the province lookup ("广东", district "31") runs against realistic conditions.

In MarketLocationTest the test builds a Location at 23.12 / 113.28 and hands it to the shadow LocationManager with setLastKnownLocation for NETWORK_PROVIDER. It then waits for the home screen to show "广东" and checks that located_distict_id holds "31". What it does not do is mark that provider as enabled. If the home screen checks isProviderEnabled before it reads the last-known fix, which is probably the case, then the test only passes because of whatever default Robolectric gives a provider. That leaves the location path untested under the setup a real phone would have.

I will keep the shadow in a local ShadowLocationManager. That needs an import. On that shadow I call setProviderEnabled(NETWORK_PROVIDER, true) and then set the last-known location. I could call shadowOf twice instead, but one reference reads more clearly. The assertions stay the same: the pushed location should still end up as province "广东" and district id "31" in prefs. The other tests that change alongside this one move toward real flows in the same way, for example logging in through the actual LoginActivity.